Link-text rendering is called in several inconsistent ways across the app. Some call sites go through the NavigationComposables object, some use lowercase extension-style functions. The navigation composables should be used as ordinary top-level composables with Compose-style capitalized names. LabelledCheckbox has to follow the same convention.

LabelledCheckbox currently renders its label through NavigationComposables.clickableLinkText. That reaches the helper as a member of an object, with a lowercase name. Other screens reach the same behaviour differently: some go through the object, others import a lowercase top-level clickableLinkText or fontAwesomeIcon. The navigation package is moving to top-level, PascalCase composables such as ClickableLinkText, BasicTile and FontAwesomeIcon. So each call site has to switch its import and its call.

Here only the import and the call name change. The arguments stay the same: label as text, textLinks as links, and the padding modifier using contentPadding and topPadding. The label's toggle semantics are untouched, including doing nothing when disabled or when onCheckedChange is null. I still need to check that ClickableLinkText accepts the same parameter names as before.

A test should check two things:
- tapping the label still toggles the checkbox, and tapping links still fires them;
- a disabled box, or one whose callback is null, does not react to a tap on the label.